Several database service classes leak cursors. A lookup that finds no matching row returns without closing its cursor, and the book list query never closes its cursor at all. Every query should release its cursor whether or not it finds anything, so leaked cursors stop building up.

In BooksService, the single-book lookups call cursor.close() only inside the branch that finds a row and converts it with convertCursorToBook. When there is no match, the cursor is left open. The method that builds a list of books loops with moveToNext and never closes its cursor. TopicsService and PagesService follow the same pattern, and ResolvedUrlService never closes its cursor at all, so a miss in any of them leaks a cursor. I'll move each close() out of the found-branch so it runs once, right before the return. I'll add a close after the book list loop and after the lookup in ResolvedUrlService.

I'm choosing this over wrapping each query in try/finally because it is the smallest change that keeps every method's current shape. An exception thrown during conversion would still leave the cursor open. Some of these conditions test cursor != null, and calling close() unconditionally would throw if a query ever returned null. The query helpers probably never do, but that needs a look. A test should run each lookup with no matching row and confirm the cursor ends up closed.